When the user leaves the game, the sound engine keeps all of its media players alive, holding audio resources while the app is in the background. These should be freed when the app goes away and rebuilt on return, so sounds still play afterwards.

Right now the stopping method of SoundEngine only ends the worker thread through requestExitAndWait and drops mWorker. Every Sound in mSounds keeps its mediaPlayer across the pause, so the app holds onto players it cannot use while it is not visible. I want to release them there, after the worker has exited so nothing on that thread is still using a player. For each sound I first set canbeused to false so it is not treated as ready, then release the player and null the reference. The null check means a second stop call does nothing harmful.

On the other side, start has to rebuild what stop freed, before the new Worker runs. Recreating every player without condition would probably duplicate players that setup already made on the first start, so I only call Init(resID) where mediaPlayer is null. The test should pause the activity, check that the old player's shadow state is END, then resume and confirm that sounds still work.